The nominee CNIC field gets a new dash-formatting text watcher every time its binding runs with the CNIC flags set. The old watchers are never taken off, so they pile up and the field is reformatted repeatedly on each keystroke. The field should only ever have one active formatting watcher.

In the binding execution, whenever `cnicFlags` is non-zero, the code builds a fresh `DashTextWatcher` for `nomineeCnicInput` and adds it with `addTextChangedListener`. Nothing keeps a reference to it or removes it. Each rebind that sets those flags leaves one more listener attached. Every edit then runs dash insertion several times. That probably costs work and may garble the text or recurse through its own edits.

I'm adding a `dashWatcher` field on the binding next to the other watcher fields. Before attaching a new watcher, I remove the previous one if the field is non-null, then store and add the new one. I considered creating the watcher only once and skipping later rebinds. Replacing it instead keeps the current behaviour of binding to whatever `cnicInput` is now, and it costs little. The first bind has no previous watcher, which the null check covers. A test should rebind several times and confirm that a single edit is formatted once, with exactly one watcher attached.